When the order-details request returns response code 1, the repair details screen shows the server's message, but the loading indicator keeps spinning over an empty or stale container. The user then cannot tell that loading has ended. The spinner should stop and the details area should not be shown.

In onSuccess for flag 41, code 0 builds orderInfoBean from the response and posts MESSAGE_CODE to mHandler. That handler probably fills the views and dismisses the loading view. Code 1 only calls ToastUtils.showToast with responseDesc. Nothing in that path touches mLoading, so the loading view probably stays visible indefinitely. Other codes are silently ignored, as the comment above the check says. I won't change that here.

The fix goes in the code-1 branch itself. It calls mLoading.hideLoading() and sets mContainer to View.GONE, so no half-filled layout appears behind the toast. Routing this through mHandler would drag in the bean handling for no gain. I'll update the comment so it states what code 1 now does. I still need to check that mLoading is always initialized before this callback runs. A test should pin down that a refused detail request leaves the loading view hidden, the container gone, and the server's message in the latest toast.